The entity classes carry several identical copies of the same payment-parameters bean. Each copy has appid, partnerid, prepayid, package, noncestr, timestamp and sign. ZhiFu has one copy nested inside its data bean, and OrderDetail has another. AddressInfo likewise repeats a small id/name area bean. Code that launches a payment gets a different Java type depending on whether the parameters came from the pay response or the order detail, even though the JSON is the same. The payment parameters should be one shared type across these responses, so one code path can handle them.

ZhiFu's inner data class holds orderId, paytoken and a paytokens field typed as its own nested PaytokensBean. That bean has seven string fields, with packageX mapped through Gson's @SerializedName("package"). OrderDetail's ljlpay_urls field uses its own LjlpayurlsBean, which has the same fields and the same annotation. I want both fields typed as OrderList.DataBean.LjlpayurlsBean. I infer that class has the same shape and the same package mapping, but I still need to check that before relying on it. If it lacks the @SerializedName("package") annotation, Gson will leave packageX null and the payment call will fail quietly.

I could extract a new top-level bean, but that means editing OrderList as well. Reusing the existing nested class keeps the change to retyping fields and deleting duplicates. The cost is a dependency from ZhiFu and OrderDetail on OrderList's inner structure, which I accept. Once the nested beans are gone, the SerializedName import is unused in both files, so it goes. The same cleanup applies to AddressInfo, whose AreaIdPathBean switches sheng, shi and qu to City.AreaBean. I should confirm that City.AreaBean exposes id and name.

Every caller that names ZhiFu.DataBean.PaytokensBean, OrderDetail.LjlpayurlsBean or AddressInfo...AreaBean must be updated, probably in the payment and address screens. A test should deserialize a sample pay response and a sample order detail with Gson and assert that all seven payment fields come through, packageX especially. It should also parse an address response and check the id and name of each area level.